Documents can only be opened by tapping a link inside a section's web content. We are moving plan browsing onto native screens: a plan's modules, a "Documents" entry listing the document folders, and section screens that list child sections or a folder's documents. Tapping a document in such a list should behave exactly like tapping its link: open it if it is already stored on the device, otherwise ask whether to download it now. Tapping a team row should open its contacts as before. The two paths must not drift apart, so users get the same prompts everywhere.

Today the decision about what to do with a document link lives inline in ShieldWebViewClient's link handling. When the earlier branch does not apply (that branch shows an alert with an "Ok" button), the handler builds a path from the context's files directory plus dl.getInternalUrl() and checks whether that file exists. If it is missing, an AlertDialog asks "This Document hasn't been downloaded yet. Would you like to do so now?". On "Yes" it starts a RequestDocument task and shows the myDialog ProgressDialog with a Cancel button. If the file is present, it calls the private showDocument, which hands a content URI to a viewer. createContactsItem, which builds the Team for a contacts screen, is private too.

The new section screen keeps its own ShieldWebViewClient for the WebView that shows the section body, and lists documents or child sections in a ListView next to it. Its click handlers need the exact behaviour already in the client, but that behaviour sits inside an anonymous handler and a private method. Copying the dialog and download code into the activity would give two places to keep in sync for the message text, the progress dialog, and the myDialog field that RequestDocument probably dismisses when it finishes. So I pull the existence check and both dialogs into a package-private openDocument(DocumentLink, WebView). The link handler just calls it, and I drop private from createContactsItem so the activity can build the Team it passes to the contacts screen. Both stay package-private rather than public, because only classes in the same package need them.

openDocument takes the WebView and not a bare Context on purpose. RequestDocument is constructed with the view, and showDocument takes it as well, so passing the activity's own WebView keeps both paths going through the same objects. The anonymous listeners capture the dl and view parameters. That relies on effectively-final capture, which the inline version probably already depended on for view. The earlier branch with the "Ok" alert stays at its call site in the link handler, so openDocument itself only chooses between showing the file and offering the download.

Things to watch: the stored path is a plain string concatenation of getFilesDir().getAbsolutePath() and getInternalUrl(), so the internal URL has to keep its leading slash for both the check and showDocument's content URI to line up. The URI is still served under the SectionDetailFragment authority, which the new document provider names. myDialog is a single field on the client, and each screen creates its own client, so progress dialogs from different screens do not collide. Cancel dismisses only the dialog; whether the download keeps running depends on RequestDocument and still needs a look.

A test should pin down both branches of openDocument. With a file at filesDir plus the internal URL, it should reach showDocument and show no prompt. Without one, it should show the download prompt, and "No" should start nothing. The link path and the list path should give the same result for the same DocumentLink. A check that createContactsItem gives the same Team when called from the activity as it did before would also help.